The system-problems list screen, like several sibling screens, still relies on our own view-binding delegate module, the old store-delegate factory and the old toolbar set-up call. Those calls take trailing or leading integer arguments (such as 3 and 10) whose meaning is unclear at the call site, and the toolbar call takes its arguments in an order that is easy to get wrong. The list adapter is also still typed as the old items adapter. Move this screen onto the maintained external view-binding delegate library and the current store, toolbar and adapter APIs. Its behaviour must not change: back arrow, title, refresh colours and list.

Today the fragment builds its store with `StoreDelegates.create(null, new ProblemListLambda(this, 0), 3)` and its binding with `BindingDelegates.viewBinding` from our in-house `viewbinding` package. In the view set-up it calls `ToolbarHelper.setUp(10, backAction, toolbar, null, source)` and casts the lazily created adapter to `ItemsAdapter`. The back action is a `BackPressFunctionReference` to `onPriravikBackPressed` when `backEnabledLazy` is true, and null otherwise. The adapter lives in a lazy that belongs to the fragment instance, so the same adapter is attached again each time the view is set up.

The cause is that the project is dropping the homegrown binding module in favour of the external library, and retiring the factory and helper shapes that need opaque integers. I will switch the binding to `FragmentViewBindings.viewBindingFragment(this, new ProblemListCallback(this, 1))` and import `ViewBindingProperty` from the library package. The store becomes `StoreDelegates.retainedStore(null, lambda)`, with the same lambda and no trailing integer. The toolbar call becomes `ToolbarHelper.setUp(toolbar, source, backAction, null)`. The adapter cast becomes `DelegateAdapter`. I could keep a thin wrapper with the old signatures, but the sibling fragments and `EditRouteActivity` move to the same new calls. Keeping a wrapper would leave two ways to do one thing, so I update the call site directly.

The main risk is the reordered toolbar arguments. The toolbar, the title string and the back action must each land in their new slot. The conditional must still pass null when going back is disabled, so the arrow is hidden in exactly the same case as before. The refresh layout colours, the refresh listener and the item decoration stay as they are. The same adapter instance is still reused across view recreations. The library delegate probably drops the binding when the view is destroyed. If so, `getBinding()` must only be used between view creation and destruction, which is already how this code uses it.

Other screens in this package and the feedback feature move the same way. The remaining callers of the old `viewbinding` classes, `StoreDelegates.create` and the old toolbar overloads still need a look before those can be removed. A test should check three things. The back arrow appears and calls the back handler only when going back is enabled. The toolbar shows the title from `source`. After the view is torn down and recreated, the list gets the same adapter instance again and the store keeps its state.